The store's open/closed state is kept twice after the home screen loads: once in memory in ServerConfig.storeStatusName and once in local preferences. The marketing screen reads the preferences copy. One source of truth is wanted, so the two copies cannot drift apart.

On every successful home load, HomeActivity sets ServerConfig.storeStatusName from getToday_account_data().getStore_status_name(). It then writes the same string through PrefsHelper.setIsClose. MarketingActivity's button compares "歇业中" with PrefsHelper.getIsClose() and shows a toast instead of opening anything. The persisted copy can outlive the session and disagree with what was just loaded. The in-memory field is always set at the same moment, so I drop the prefs write and point MarketingActivity at ServerConfig.storeStatusName. I keep the static field rather than the prefs value because it already feeds other screens.

One edge case: after a process restart, and before HomeActivity has loaded, the field is probably null or stale. The "歇业中" check then passes and the button opens the screen. That is acceptable because the status should come from a fresh load. The comment above those static fields needs updating so it no longer mentions prefs. I should also check for other callers of getIsClose/setIsClose. A test should pin down that a closed status from the home load blocks the marketing button with the toast.